ActivityUtils has grown many names for the same few actions. getCurrentActivity, currentActivity and getReturnActivity all return the top activity. start, launch, jumpTo, open and openActivity all open an activity. finish and finish() are aliases too. Worse, startActivity(Activity, Intent) and startActivityForResult(Activity, int, Intent) start nothing: they close the page and hand a result back. Callers can't tell which name to use, and a reader of the calling code is misled about what happens. I want one clear name per action, with every caller using it and behaviour unchanged.

Today every accessor for "the current page" just forwards to getTopActivity. The launch helpers start, launch, jumpTo, open and openActivity all end in startActivity(clazz, intent). finish(Activity) calls finishActivity, and finish() calls finishCurrent. The misleading ones are startActivity(Activity, Intent), which calls finishWithResult with RESULT_OK, and startActivityForResult(Activity, int, Intent), which calls finishWithResult with the given code. So a call that reads as "start for result with 7" in the login dialog and "request code 6" in the transfer flow actually closes the top page and returns that code. That also sits next to a genuine startActivityForResult(Activity, Class, int) that does launch SetPayPwdAct with 32, so the same method name means opposite things depending on the overload.

I'll keep only the canonical names: getTopActivity, startActivity(Class) and startActivity(Class, Intent), startActivityForResult(Activity, Class, int), finishActivity, finishCurrent, and the two finishWithResult overloads. I'll delete the rest outright rather than deprecate them, because a deprecated alias would keep the wrong reading alive. The explanatory comment about handing a choice back through onActivityResult moves onto finishWithResult(Activity, Intent), since that is now where the behaviour lives. Dropping startActivity(Activity, Intent) also removes an overload that sits awkwardly beside startActivity(Class, Intent) when a caller passes null as the first argument.

Every caller has to move. LoginDialogs, TransferViewModel, both password presenters, PaySecurityViewModel, the three select view models and BankCardListAdapter switch to getTopActivity, startActivity, finishActivity and finishWithResult. The codes stay the same, 7 and 6 with an empty Intent, and so does the RESULT_OK path for the coupon, up-rate and experience pickers. Other files probably call the aliases too; the compiler will flag them, and each one still needs a look to pick the right replacement. In particular, startActivity with an Activity first argument must become finishWithResult, not a launch.

Behaviour must not shift. A test should pin down three things. First, finishWithResult with a null activity returns without error. Second, with a real activity it sets the given code and data and then finishes. Third, the two-argument overload uses RESULT_OK. The picker flows should still deliver their extras ("redstring", "upID", "expAmpunt", "bankMO") to the caller's onActivityResult, and the SetPayPwdAct launch should still arrive with request code 32.